The project add/modify screen has several small glitches. When a template is applied, the level shown in brackets after the template name can disagree with the level actually in effect. Changing the customer clears the unit on screen, but the old unit is still kept and saved. Adding a cooperate row sends the wrong insert position to the list. Applying a template's materials can crash. All four should behave correctly.

After a template is applied, the remark text is built from projectModule?.ptLevel wrapped in a pointless `null ?:` expression. The local ptLevel is what gets passed to updateEditable, so the label should show that value and not re-read the module. When the customer changes, binding.remarkItem is cleared and customerUnitId is updated, but viewModel.projectModule.unitId keeps its old value. A unit that belongs to the previous customer could then be submitted, so I'll set unitId to null at the same time. In onAddCooperateClick, notifyItemInserted is passed models?.size after the add, which is one past the new item's index. Using mutable.size - 1 points at the row that was just appended.

For template materials, the mapped result is cast with `as MutableList<MaterielItemModel>`. That cast probably fails if the source is null, and it relies on the concrete list type. Using ?.toMutableList() ?: mutableListOf() avoids both problems and gives a safe empty list. Tests should check that the remark text shows ptLevel, that unitId is null after the customer changes, that the insert index is last, and that a template with null materials does not crash.